The download manager module does not build: its interface declares the queue, downloads and free-space accessors as functions, while the implementation overrides them as read-only properties. The contract and implementation need to agree so the download features compile and keep working for callers.

Today IDownloadManager declares getQueueE, getQueueT, getDownloadsE, getDownloadsT and getAvailableSpaceMb as functions. DownloadsManager, however, already overrides downloadsE and downloadsT as vals whose getters build a fresh Single from a copy of the internal list. It probably treats the queue accessors and the free-space value the same way. A property override cannot satisfy an abstract function, so these declarations clash. The interface already exposes episodesStatus and tracksStatus as vals, so making the rest vals too fits its existing style. I prefer that to turning the implementation back into functions.

Changing only the interface is not enough. Kotlin callers that use getQueueE() or getAvailableSpaceMb() must switch to property access. Java callers keep the same getter names, but every call site still needs a check. The implementation's surrounding imports and RxJava calls also have to compile. A test should confirm that each read of downloadsE returns a snapshot and not the live list, and that queue and free-space reads still reflect the current state.